The undoable edit classes for sheet, row, column and range changes each talk to the sheet through differently named members for the same things. The merged-range collection is reached under several names with different method names, the default format index has its own naming, and the "record state for redo" hook is called by a different name in each edit; in the whole-sheet edit it is an unclear single letter. This makes the undo code hard to read and maintain. The wanted outcome is that all these edits use one consistent vocabulary, while undo and redo behave exactly as they do today.

The whole-sheet edit takes a snapshot after the change in its overriding method e(). That method clones the column infos, clones every cell into postRows, copies all merged ranges via m_sheet.mergeTable.getAll(), and saves the default format index from getDefaultSheetFormatIndex(). On undo and redo it restores cells for the row span, then calls mergeTable.removeIn(m_range) followed by mergeTable.addAll on a fresh copy of the saved ranges. It restores the entry tracker state and then sets the default index back with setDefaultSheetFormatIndex. The sibling edits do the same job, but one goes through mergeTable with getMergedRanges and removeMergedRanges, another through mergedRanges with takeMergedIn and clearMergedIn, and the range edit through mergeList. Nothing is broken. The problem is that readers have to learn four vocabularies for one concept.

I am moving every edit onto the sheet's single mergedCells collection. In this file, getAll becomes compact(), the removal before restore becomes removeOverlapping(m_range), and the re-add stays addAll. The default index accessors become getDefaultStyleIndex and setDefaultStyle, and e() becomes captureState(), the same name the rows edit now uses for its post-state hook. I am doing this as a consistent rename instead of adding adapters or aliases on the sheet, because aliases would keep the old names alive and the confusion would remain.

The ordering matters and stays as it is. Merges in the range are dropped before the saved copies go in, so none is doubled. The saved arrays are copied again on each restore through RangeUtil.copyAll, so repeated undo and redo never share objects with the live sheet. The pre-state capture for this edit lives in the compound edit that builds it, and it has to move to compact() and getDefaultStyleIndex at the same time. The interface that declares the capture hook also has to be renamed. I still need to confirm that compact() returns the same full set that getAll did, and that removeOverlapping matches removeIn for ranges that only partly overlap.

A test should make a whole-sheet change that touches merges and the default style. It should then undo and redo it several times and check that the cells, column infos and default style index come back each time, and that the set of merged ranges is neither duplicated nor lost.